The header/footer page-event class for our PDF reports has confusing local variable names. There is `cellLeft`, which gets reused for the centre and right-hand header cells and for the footer cells, plus `cell5`, `cell7`, `widthsleft`, `widthsleft2`, `imgRight` and `cb`. These names suggest a layout the code doesn't have, which makes the header and footer code hard to read and easy to break when someone edits it. Please rename them so each name matches what the variable actually holds. The generated PDF must stay exactly the same: same cells, same order, same sizes, same positions.

Today the constructor-side setup fills two tables. The header gets three columns with widths 20, 58 and 22. The first row holds an image cell, a centred bold service name, and a nested one-column table with the two property lines. All three cells have no border and a fixed height of 24. The second row is three 1-high cells that draw a bottom rule. The left one has its right side disabled, the middle has left and right disabled, and the right has its left disabled. The footer table is a single column of width 100. It holds either the service image or a bold linked text chunk, and below that a small right-aligned text line. `onStartPage` writes the header at 20,820. `onEndPage` writes the page number centred at 30,20 and the footer at 380,40.

The trouble is purely in the names. `cellLeft` is the working variable for almost every cell, including the centre one, the right-hand inner cells and both footer cells. `imgRight` holds the footer's service image, which has nothing to do with the right column of the header. `cell5` and `cell7` are opaque. `widthsleft` and `widthsleft2` are really the header and footer column widths. `cb` is the usual iText abbreviation but tells a reader little. None of this is a behaviour bug, but a reader working from the names would misjudge the layout.

I'll rename, not restructure. `cellLeft` becomes `cell`, since it is simply the reusable scratch cell. `cell7` becomes `rightCell` because it wraps the nested right-hand table. `cell5` becomes `borderCell` for the three bottom-rule cells. The width arrays become `headerWidths` and `footerWidths`, `imgRight` becomes `serviceImage`, and `cb` becomes `canvas` in both page-event methods. I could go further and split each cell into its own variable or pull helper methods out. That would be a bigger edit, and the point here is clarity without risk. Keeping the single reused variable keeps the sequence of `addCell` calls identical.

One detail needs care. The original has two consecutive "set image border bottom" blocks, then a third. While renaming, I'll keep all three border cells in the same order with the same disabled sides: right only, then left and right, then left only. Reordering them would shift which edge of the rule is open.

Nothing else should change. Every literal stays as it is: the fixed heights of 24, 1 and 16, the fonts, the alignments, the `TEXTS` indices, and the `writeSelectedRows` coordinates. The `ImageLoader.loadImage` fallback path also stays, with its anchor on `serviceURL`. The `calendar` local is assigned in the footer section and isn't used in the lines I'm touching. I'll leave it alone rather than widen the change. All the renamed variables are locals, so no other file should be affected. I'll still search the project for any reflective or textual references, though that seems unlikely.

For testing, the useful check is that output is unchanged. I'll generate a report before and after, then compare the header and footer table structure: cell count and order, border flags, fixed heights, and column widths. A pixel comparison of the page would also work. I'll cover both branches of the footer, one with the service image present and one where `loadImage` returns null, so the text-chunk fallback gets exercised.